The account and network setup screens carry small readability problems: throwaway local variables that are used once and then returned or passed on, and names like netStringString, navigator, data and requestCode that don't say what they hold or do. Tidy these up without changing any behaviour.

In the forgot-password fragment, the success branch of the send-code response starts the 100-second countdown. It then builds the "verification code sent to" message into a local format and hands it straight to SimpleToast.show. That temporary adds nothing, so I inline the String.format call into the toast. The result is identical: same string resource, same phone code from phoneEditText, same order after startCountDown. The 1021 branch stays as it is.

The register fragment has the same pattern with msg, so I make the same edit there to keep the two screens consistent. The wider cleanup also renames loosely named locals: login_name becomes loginName, navigator becomes graph, data becomes account and netStringString becomes currentSsid. It renames requestCode to openWifiList, and the onResume comment that refers to it has to follow. None of this should change behaviour. Existing tests only need to confirm that the toast text and the countdown are unchanged.